The mine screen can crash when it formats a text whose "-" comes after the "¥", or that has a "-" but no "¥" at all. The size styling should apply only when the minus sign comes before the currency sign. Otherwise the text should show without that span instead of crashing.

Right now `getSpannableString` checks only whether the text contains "-". If it does, it sets an `AbsoluteSizeSpan` from the index of "-" to the index of "¥". That span assumes the minus sign precedes the yen sign. If the text has "-" after "¥", the start index is greater than the end index and `setSpan` rejects it. The same happens when "¥" is missing entirely, because `indexOf` returns -1 and becomes the end. The existing comment already states this precondition, but the guard does not enforce it.

The smallest fix is to add the ordering requirement to the existing condition: "-" must appear before "¥". That one comparison also covers the missing-"¥" case, since no "-" index is below -1. I am not reworking the rest of the method's styling; it still needs a look for similar index assumptions. A test should check three inputs: "-" before "¥" gets the span, "-" after "¥" gets no span and no exception, and text with "-" but no "¥" returns unstyled without throwing.